The income screen in WdIncomeFragment still calls the old data-layer method names for the income detail list and the reward coin total. The shared data repository has been renamed across the app, so these calls need to follow the new names. Otherwise the screen stops building and showing earnings.

WdIncomeFragment loads two things through DataRepository.getInstance(). The first is the paged income detail, fetched with page and pageSize in requestIncomeDetail. The second is the reward coin total, fetched in requestRewardCoin. Each is passed a stringCallback that logs the data under the "wfx" tag and checks isSuccess(). The repository's public methods are being renamed throughout the app, and other screens are switching to names like fetchCoinLogs, fetchTasks and fetchHomeData. Here, requestIncomeDetail maps to fetchRecordHistory and requestRewardCoin maps to fetchSuccessCoins.

The fix is only a rename at the two call sites. The arguments and the callback bodies stay exactly as they are, and I'm not touching any parsing. I still need to confirm that fetchRecordHistory takes page, pageSize and a callback in that order, and that both new methods hit the same endpoints as the old ones. A check should show that the fragment compiles and that the list and total still fill in as before.